Falling bokeh circles pick their horizontal start position from the screen height instead of the screen width. On a portrait screen many circles start off the right edge and are never seen, so the effect looks sparse and lopsided. Circles should start spread across the visible width.

Today the BokehSymbolsfalling constructor takes only the bitmap and heightBound. It sets x to random.nextFloat() times heightBound, and the existing comment admits this. On a portrait canvas the height is larger than the width, so part of the start range lies past the right edge. The cause is simply that the constructor has no width to use. I could derive a width from the bitmap or from some global, but the callers already have the real canvas size. The cleanest fix is to pass the width as a third constructor argument and draw x from it, leaving heightBound for the vertical logic.

Every caller has to change. BokehClockService passes heightOfCanvas and should now pass widthOfCanvas as well. BokehClock_View should pass canvas.getWidth(). Any other caller still needs a check. A test should build symbols with a height of 800 and a width of 480. It should assert that every starting x is at least 0 and below 480, and that the falling motion still moves and wraps within range.